In the instant bus screen, reloading the area list can leave the pager showing stale pages from the previous load instead of the new ones. An empty area response also wrongly creates a single bogus area. Each reload should show exactly the areas returned, and none at all when the list is empty.

Right now initAdapter sets a fresh FragmentPagerAdapter on vp_record on every reload, and its comment assumes this drops the old pages. But FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id, and getItemId defaults to the position. So after a reload, position 0 matches the old tagged fragment, which gets reattached, and getItem is never asked for the new one. I'll give each adapter a generation counter, adapterGeneration, and return (generation << 32) + position from getItemId so the ids never clash across reloads. That beats clearing fragments from the manager by hand. Old fragments may still linger in the manager, which is worth a look later.

Separately, the response is stripped of quotes and then split on commas. An empty string or "[]" would become a single junk area, so in those cases I use an empty array. A test should check that a reload shows the new fragments at every position, and that an empty response gives no areas.